When a user switches markets in the market screen, the data reloads without the date range they picked. The range label stays as it was, so it no longer matches the numbers shown. Switching markets should keep the chosen date range.

In MarketActivity, the market-selection click handler saves the new market's pkey and name to SharedPreferences and updates the name label. It then calls marketPresenter.getHome with null for both calendars, together with marketKey, zProgressHUD and request code 30. So the reload ignores the range held in calendar1 and calendar2, while the time label still shows that range. The fix is to pass calendar1 and calendar2 into that call instead of nulls.

The other option would be to reset the label to match a range-less query, but users expect their filter to survive a market switch, so I keep the range rather than drop it. Two things still need a look. The first is whether calendar1 and calendar2 can be null or unset before the user picks a range, and how getHome treats that. The second is whether marketKey is refreshed before this call to hold the newly selected pkey. A test should check that after a switch the request carries both the new market and the current range.